Stock-module code such as F10AllotFragment looks up layouts and view IDs through the StockModuleResources holder, using its Layout2 and IdRes2 groups, instead of the module's generated R class. This indirection makes resource references harder to follow and tooling-unfriendly. The module's code should reference resources through R directly, with unchanged behavior.

Right now F10AllotFragment inflates its layout with StockModuleResources.Layout2.fragment_f10_allots_child, and bindViews finds allots_list and allots_title through StockModuleResources.IdRes2. Sibling classes follow the same pattern: F10AdditionFragment, ConceptSubjectPointProvider, ExpandCollapseTitleView, LHBListAdapter, and the Kotlin status adapters. Each one goes through this holder rather than com.sollenex.android.stockmodule.R. The resource names are the same ones R would expose, so I can swap the import for R and rewrite each reference as R.layout.* or R.id.* while keeping every identifier as it is. That includes the misspelled "addtions" names, because renaming resources would mean changing the XML as well.

I'm not adding a compatibility alias or rewriting StockModuleResources to delegate to R. The point is to stop going through the indirection. Whether StockModuleResources can be deleted depends on whether anything else still references it, so I'll search for usages once the call sites are converted. A compile of the module is the main check, since a missing R.id or R.layout fails immediately. Beyond that, a test should confirm the allots fragment still inflates and finds both views as non-null.